In the builder method of RMIMBottomDialog that constructs the bottom menu dialog, two local variables are named with the "m" prefix. By convention that prefix marks member fields, so a reader scanning the method can easily take these locals for instance state, or assume they persist beyond the call. Please rename them to ordinary local-variable names so the code reads correctly and matches the naming convention used elsewhere. Behaviour must not change: the dialog should inflate, lay out its title, items and dividers, and show exactly as it does today.

The builder method inflates the rmim_layout_dialog_bottom_menu layout into a local called mDialogView. It then looks up btn_cancel and lay_container from it, keeping the container in a local called mLayContainer. That container is where the optional title, the divider under the title, every menu TextView and the dividers between items are added. At the end the inflated view is passed to dialog.setContentView. Both names use the member-field prefix even though they only live inside this method. The neighbouring locals, btnCancel, viewParams, viewLineParams, funView and viewLine, have no prefix, so these two are the only ones out of line.

I'll rename mDialogView to dialogView and mLayContainer to layContainer. I'll leave the types, the casts and the findViewById ids as they are. Another option is to promote them to real fields so the prefix becomes accurate. Nothing needs them after the dialog is built, though, so that would widen their scope for no reason and keep a view reference alive with the dialog. A plain local rename is the smaller and more honest fix.

The risk is missing a usage, and that would fail to compile rather than misbehave quietly. I need to update every usage in the method. The container is used in the title block for the title and its divider, then inside the item loop for funView and for viewLine when i is not the last index. The root view is used at setContentView. I should also check that the new names don't shadow or clash with any existing field or local called dialogView or layContainer in the class or the enclosing builder. A clash with a field would still compile, but later reads might resolve to the wrong thing. Because these are method locals, no other file can refer to them.

No new behaviour needs testing. A successful build, plus showing the dialog with and without a title and with several menu items, should confirm it is unchanged. The check is that the title, each item, the dividers between items (and none after the last) and the cancel button still appear as before.